On Linux/X11 the right-click menu on the applicants table misbehaves. There the popup trigger fires on mouse press, and Swing shows the menu itself as the table's component popup. That bypasses the code that picks the clicked row and adds the multicheck and voucher entries. The result is a menu that lacks the row-specific entries, or opens over empty space with no row selected. The menu should behave the same on every platform: select the row under the mouse and show the entries that fit it.

Today the popup is filled and shown only through the existing method that takes screen coordinates and a Rekrutierung. That method sets the location and then removes the four dynamic items so they don't pile up as duplicates. It re-adds the multicheck and voucher items that fit the entry, then calls setVisible, setFocusable and requestFocus. When the menu is registered as the table's component popup, Swing calls show(Component, int, int) directly on the press that is the popup trigger. None of that preparation runs.

I'll move the removal and re-adding of the dynamic items into a private fill(Rekrutierung) and call it from the existing path before making the menu visible. I'll also override show(invoker, x, y). It casts the invoker to JTable, finds the row with rowAtPoint, and returns without showing anything if the row is negative. Otherwise it selects that row, fills from the value in column 0, and calls super.show. Overriding show works better than handling the event in a listener, because the press path goes through show no matter who triggers it. The cast assumes the menu is only ever a JTable's component popup. Column 0 must hold the Rekrutierung. Both assumptions probably need a check where the menu is installed, along with whether setComponentPopupMenu is already called. No other file changes.

A test should check that a popup-trigger press on a row selects that row and shows the fitting entries. Repeated openings should not duplicate items, and a press below the last row should show nothing.